When a course evaluation is submitted and the image upload or the evaluation request fails, the loading dialog stays on screen and the user gets no feedback. On any failure, the dialog should close and the error message should be shown, so users can retry.

Today uploadImage calls showDialog() before uploading the files. The comment notes that the dialog is closed only by the submit call's onComplete. There are two observers, one around line 68 and another around line 106, and both have empty onError bodies. So any thrown error leaves the spinner on screen indefinitely, and nothing tells the user what went wrong. Under RxJava rules onComplete never runs after onError, so the dismissal in onComplete can't cover the failure case.

The direct fix is to call dismissDialog() and show e.getMessage() with ToastUtils.showShort in each onError. I also want to update the comment so it no longer describes the upload error as leaving the dialog open. Showing the raw message is the simplest choice, though the message may be null or too technical. It is still better than silence. A test should force each request to fail and assert that the dialog is dismissed and a toast appears.